On devices whose language is not English, the reminder list in the ALF fragment does not match dates correctly. Formatted month names come out in the device language, but they are compared with the English names in monthNames. Matching should work the same whatever the device's language.

In the today branch, formatterr uses the pattern "MMMM-yyyy" to format the current time. That result is then used alongside monthNames[currentMonth], which holds English month names. The reminder loop builds an "dd-MMMM-yyyy" string from each Reminder's timeMillis. Both formatters are built without a locale, so they take the device default, and "MMMM" gives names like "janvier" or "Januar". Any comparison or key lookup against the English names then quietly fails.

I am pinning both formatters to Locale.US rather than switching monthNames to locale-aware names. The rest of the code probably assumes English strings, and these strings are likely stored or used as keys too. Persisted keys would break if they changed with the system language. Other SimpleDateFormat uses in the file and in related files still need the same check. A test should set a non-English default locale and confirm the formatted strings contain English month names that match monthNames.